Network calls such as the QRIS registration subscribe on an opaque scheduler reference, `gd.a_2.b`, and some view models use yet another holder. It is unclear which thread these requests run on. Every request should plainly run on RxJava's standard I/O scheduler, so the threading is readable and consistent.

Right now FinQrisRegisterCoroutine builds the multipart `finQrisRegister` call and subscribes it on `gd.a_2.b`. That field's name says nothing about which scheduler it is. The same pattern appears across the other request tasks: MenuByIdFetch, NewsFetch, NpsCheckTask, MutationSummaryTask, CheckForceUpdatePinTask and ResetPinV2VerifyCoroutine. RegisterKycViewModel uses `SchedulerProvider.background` instead. So one concern is spread across two unclear holders. It is probably the I/O scheduler, but nobody reading the code can tell.

I'll point `subscribeOn` at `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. I'm not renaming the field, because a renamed field would still be an indirection that readers have to chase. The part order (identity card, selfie, merchant image), the observer and disposable tracking all stay as they are. Before touching the old holders, I still need to check whether anything else references them. A test should confirm the request subscribes on the I/O scheduler, ideally by overriding the I/O scheduler hook, and that the observer still receives the result.